In the favourite albums list, reloading after items are already shown goes wrong. When more than one page is on screen, the reload switches load-more off even though more albums may exist. The page counter can also end up asking for items the list already has. Leaving edit mode turns load-more back on even when the last load showed nothing more was coming. The empty placeholder can stay visible after albums do arrive. The list should keep paging correctly across reloads and edit mode, and show the placeholder only when there really are no albums.

Today `loadAlbums` resets `page` to 1 and asks for `size` items. That is `pageSize` (10) when fewer are shown, or exactly the current count otherwise. The success handler then decides about load-more by comparing the reply length with `pageSize`, not with `size`. So a reload of 35 items returns 35, which does not equal 10, and load-more is switched off. Even when the counts do happen to match, `page++` only moves to page 2. That page, at page size 10, overlaps what was just reloaded. `toggleEditMode` also calls `setLoadMore(!isEditMode)` without regard to whether more data exists. Leaving edit mode therefore re-enables load-more after a short last page.

I want the reload to cover whole pages, so I round the count up to a multiple of `pageSize`: 35 becomes 40, 4 stays at 10, and exactly 10 stays 10. With a page-aligned `size`, a full reply means more may follow. I compare against `size`, and the next page becomes `size / pageSize + 1`, so the next normal load-more starts right after the reloaded block. `size` has to be final because the anonymous callback reads it. I considered requesting exactly the count and computing an offset, but the presenter takes page and size. Only a page-aligned size keeps later `pageSize`-sized requests in step with the server's paging. The ordinary load path keeps comparing with `pageSize` and doing `page++`, which is right there because it always asks for one page.

To fix edit mode I keep a `hasMore` flag. Both success handlers set it alongside each `setLoadMore` call, and `toggleEditMode` then uses `!isEditMode && hasMore`. It starts true so the first load behaves as before. For the placeholder, the existing code shows `emptyLayout` when page 1 comes back empty. I see nothing that hides it again, so it probably sticks after an empty state. In both handlers, when page 1 returns a non-empty list, I hide it right after `setDataList`.

Edge cases: an empty list gives `size` = `pageSize`. A reply shorter than the aligned size turns load-more off and clears `hasMore`. A null reply is treated as short. A test should pin these down. With 35 items shown, a reload must request page 1 with size 40. A reply of 40 must set the next page to 5 and enable load-more, while a reply of 37 must disable it. Toggling edit mode on and off after a short reply must leave load-more off. The empty layout must become hidden once page 1 returns data after having been shown.